Calling remove() on the cache's entry iterator fails or hits the wrong entry. After next() returns the last entry, remove() throws instead of deleting it. remove() should always delete exactly the entry that next() most recently returned, as iterator callers expect.

Right now `CacheEntryIterator.remove()` does not track what it handed out. It works backwards from `current`, reading the previous node through the delegated property `it.d.getValue(it, ForwardListNode.e[1])`, whose name is unclear, and then takes that node's `b`. When `next()` has just returned the final entry, `current` has moved to null, so `current?.let { ... }!!` throws a NullPointerException and the last entry can never be removed. The result also depends on the back-link from the current node pointing at the node `next()` returned, which is fragile.

I will record the value in a `lastReturned` field inside `next()` and have `remove()` call `cache.remove(lastReturned!!.a)`. This does not depend on list links, so the null-current case goes away. Calling remove() before any next() still throws. Tests should remove the last entry and a middle entry, then check that only those keys are gone from the cache.